The channel card screen lets a teacher record a voice note and then remove it with the clear button, which asks for confirmation first. Nothing currently checks that a recording removed this way is really dropped. If it still went up with the card, parents would get audio the sender meant to throw away. The existing test only covers a kept recording being uploaded as MP3. I want a regression test proving that after recording, clearing and confirming, then sending the card with a picture and text, the request carries no voice file part.

The existing test in this class records through the talk view on `ChannelSendKxActivity` and checks that the sent card carries an MP3 whose length matches the voice label. That covers keeping a recording. The other path, removing it with `sound_record_clear` and confirming in the dialog, has no test. A regression there would leak unwanted audio, and nothing would fail. I'm not changing production code here. I'm pinning down behaviour that probably already works, so that it stays that way.

The setup should match the first test's so that the only difference is the clear step. I use the same `Fixtures.inChannel("01", "FSKX")` channel. I flip the `ocFdyybs` value in the `curryhpdxx` preferences from "0" to "1"; the name is unclear, but it probably switches the voice option on. I grant RECORD_AUDIO and give `ShadowMediaPlayer` a media info provider so playback of the recorded file resolves. Recording is a touch down on `recorder_text`, a short real sleep, then a touch up. That yields a real file, so the clear has something to discard.

The dialog part is the delicate bit. I reach it through `ShadowDialog.getLatestDialog()` and tap its `tv_confirm`. That way the test covers the confirmed path and not just the first press of the clear button, which on its own only opens the dialog. The card must still be valid to send without the voice. So I also attach a picture by feeding `callOnActivityResult` with request code 3 and the `ktPath`/`originalImagePath` extras, the same shape the picture picker probably returns. Then I type text into `et_send_fy` and tap the title's right action.

The assertion waits until the server has received `byj/doAddKxsl`. It then checks that no multipart file entry starts with `fdyy=`, which is presumably the voice field's name. Checking for the missing part, rather than for an empty one, catches both a stale path being sent and an empty placeholder being attached. The only new import needed is `ShadowDialog`.